In MainFragment, the block that parses a profile without a name declares seven String locals up front and assigns them later from `strings.nextP()`. It is noisy and hard to follow. Declare each value where it is read, without changing behaviour or read order.

When `profile.mName` is null, the code builds a `Strings` from `profile.mServerName`. It reads seven values in sequence with `nextP()`: reseller name, expiry date, host, port, username, password and allowed apps. It then calls `loginFailed` if the expiry date is null and `login` otherwise. Right now all seven locals are declared without values first and assigned further down. That doubles the line count and pulls each name away from the call that fills it.

I'll fold each declaration into its assignment and keep the existing blank-line grouping. Order is the one thing that matters. `nextP()` consumes sequentially, so each value must still be read in the same position; moving any of them would shift every field after it. The null check on `expiryDate` and the `login` arguments stay untouched, and nothing outside this block refers to these locals. A test should show that a given server string still yields identical arguments to `login`, and that a null expiry still routes to `loginFailed`.